The address edit form's mapper still reads the view model through accessors that no longer match how the form is filled and validated. Line 1, city, selected state, country and the default-billing flag can end up read from the wrong field, or the code no longer builds. Saving an edited address should return exactly what the user sees and edits in the form.

Today `FormToAddressMapper` builds an `Address` from `AddressEditViewModel` using `getAddress1()`, `getCity()`, `isDefault()`, `getStateSelectModel().getSelectedValue()` and `getStateSelect().getCountry()`. The presenter and validator have moved to other accessors. The presenter puts `address.getAddress1()` into `getAddressId()` and `address.getCity()` into `getCityName()`. It puts the phone's display value into `getCity()`. It sets the country through `showProducts(...)` on the state selector. So the mapper's old `getCity()` read would now pick up the phone, not the city. I am changing the mapper to read the same fields the presenter writes and the validator checks: `getAddressId()` for line 1, `getCityName()` for the city, `getSelectedState()` for the state, `getDefaultBilling()` for default billing, and `productList()` for the country. Some of these names are unclear, but they are the ones the other code uses, so matching them is the consistent choice. A separate set of mapper-only names would drift again.

The null checks stay as they are. A null form field still leaves the builder's own value in place, and the country is still set only when `hasState` passes. A test should fill the form from a known address through the presenter, map it back, and check that line 1, city, state, country and both default flags come through unchanged. A second test should show that a null text field does not overwrite the builder's value.